The internal reporter and fragment-subscriber classes under com.yandex.metrica carry one- or two-letter names such as g_2, k and a_2. Their fields are named a and b. Code that uses them, including MetricaInternalsTest, can't be read without opening each class to find out what it does. These classes should get descriptive names that say their role. Their behaviour must stay exactly the same, so tests and callers read clearly and reviews don't depend on remembering what each letter means.

Right now g_2 wraps an ExceptionProcessor built with an empty crash-directory provider. k wraps an EventToReporterProxy built from the context, an executor and two empty providers. Both swallow every Throwable so reporting never throws back into the caller. In the q package, a_2 creates a single FragmentLifecycleCallback bound to the first subscribed FragmentActivity and reuses it. Each time it subscribes, it unregisters and then re-registers that callback. Its listener type is the nested a_3. The names hide all of this, and some names repeat across packages: a_2 means both the subscriber and the empty CrashesDirectoryProvider. That makes imports and the test confusing.

I'll rename by role. g_2 becomes RtmExceptionReporter and k becomes RtmDataReporter. The subscriber becomes FragmentLifecycleSubscriber with a nested FragmentAttachedListener. The empty providers get names that say they are empty defaults. Fields become processor, proxy, listener and callback. The interfaces they implement and the constructor parameter types also get readable names. It is a pure rename, so I won't touch any logic, including the callback being reused across activities. Every other reference to these classes, and comments that name them, probably needs updating too; the compiler will catch any code reference I miss, but not the comments. The test only changes its imports and constructor names. It should still check three things: a double subscribe reports attached fragments, exception and data reports reach the "AppMetrica" log, and reportData(null) does not throw.